The shared string helper used all over the app has names nobody can read or search for. The class and its members use unclear, non-ASCII identifiers. Code that pulls values out of server responses, such as the app list loader, the download callback and the music handlers, is very hard to follow. Comments have to mention these names too. The helper, its text-extraction method and its sibling members (clipboard copy, time formatting, the loading dialog) should have plain descriptive names. Every caller should use them, with no change in behaviour, so the parsing code can be read, searched and reviewed.

In this loader, almost every value the fragment needs goes through one static helper. That covers type, folder id, user id, page, reply, title, key, upload URL, the folder entries and the request URL. The class is imported from the com.bumptech.glide package under an unclear name, and the method is called بﺙذن. Every call passes a source string and two markers. I read it as returning the text between those markers, but that is an inference from use, not something the name tells me. The nested calls, where the marker is itself pulled from responseData, are already hard to read. The unreadable identifier makes them much harder to scan or search for.

The fix is to give the helper and its members names that say what they do. I'll call the class AppUtils and the extraction method textBetween. The siblings that other files use become copyText, formatTime and loadingDialog. I considered adding readable wrappers that delegate to the old members. That would leave two names for the same thing, and the unreadable one would keep turning up in new code. A straight rename across every caller is cleaner. It is purely mechanical: same arguments, same order, same return use. I'm keeping the package as it is, because moving the class would widen the change for no gain in readability.

Because only names change, the order of calls has to stay exactly as it is. The comment about responseData matters here. It is reassigned from s before every call that reads it, and the page, title and key lookups search s with markers taken from responseData. I'm not reordering or merging anything. The folder loop splits on a separator, and its length check stays untouched. In the second branch, one extraction call throws its result away. I leave it as is, since this is a rename, and it is probably worth its own look afterwards. Another file calls the method with an empty end marker. Whatever the helper does for that case today must carry over unchanged, and a rename doesn't touch the body.

Beyond this file, every file that imports or fully qualifies the helper needs updating. That includes the lanzou list loader, the music click handler, the media load task and the download callback, plus any other callers in the project. Comments that name the old method, like the one in MusicMoreClickHandler's class doc and the "keep the two in step" note, should use the new name so they stay true. Once the rename is done, I'll search the whole tree for the old identifiers, as text as well as imports, so nothing is left calling a member that no longer exists.

The compiler will catch most misses, because any call under the old name fails to resolve. It won't catch stale comments or reflection-style string references, so the text search covers those. I should also check that no other class in the com.bumptech.glide package already uses the new class name.

For tests, textBetween should be pinned on its observable contract: both markers present, the start marker missing, the end marker missing, and an empty end marker as the music handler uses it. The tests should assert whatever the current implementation returns, not what I assume it returns. A test on this loader could feed a fixed response string and check that type, folder id, user id, page, reply, title, key and the upload URL come out the same as before. That confirms the rename left the parsing order alone.